Scanning an asset QR code can crash the app when the server rejects the scan with an error body that is not valid JSON. In that case the user should see the connection-problem dialog, as for other connection failures, instead of the app crashing.

In the error path of ScanAssetQRActivity, once the cause is not a network, timeout or SSL failure, the code assumes volleyError.localizedMessage is a JSON body. It passes that straight to the JSONObject constructor and then builds an ErrorResponse from it. If the message is null, empty, an HTML error page or any other non-JSON text, the constructor throws and nothing catches it, so the activity crashes. The exception escapes from inside the error callback, so a malformed server reply brings down the app.

I'll wrap only the parse and, on failure, show the same dialog the code already uses for unmatched statuses: the connection-timeout icon with sorry_your_connection_not_good and make_sure_you_are_online_to_starting_next_scan. Then I return early so ErrorResponse is never built. Catching Exception broadly also covers a null message. A test should feed a non-JSON message and check that this dialog shows and nothing crashes. It should also check that valid JSON still reaches the status-specific dialogs.